Visit reminders set for a future time should post a notification when their alarm fires, and cancelling a reminder should clear its scheduled alarm. Right now the alarm targets the wrong receiver, so reminders likely never reach the user as notifications.

In RemindHelper, the scheduling path builds an explicit Intent aimed at AlarmReceiver. It carries the "notification content" extra and is wrapped in a PendingIntent for future slots only, since a slot that has already passed today gets no local alarm. localNotificationRemove builds the same Intent to find and cancel that PendingIntent. The notification-posting receiver in the library is RemindNotification, and the new RemindTest imports it alongside RemindHelper. So the alarm should target RemindNotification; pointing at AlarmReceiver probably never shows the reminder.

Both Intents have to switch together. PendingIntent matching compares the component, so if only scheduling changed, removal would build a mismatched Intent and fail to cancel. Renaming AlarmReceiver instead would touch more code than needed. I still need to check that RemindNotification is a BroadcastReceiver declared in the manifest. A test should pin down that a future reminder schedules an alarm whose saved intent names RemindNotification and carries the text, and that removing it leaves no alarm.